Requesting a batch of native ads from AdMob loses ads that did load when a later request in the batch fails or returns an ad missing an asset. The loaded ads should still be delivered, and AdMob's error code reported only when every request fails.

With a count above one, the native adapter probably decides the round's outcome from whichever callback arrives last. When the final request errors, or returns an ad without a required asset such as an icon, the ad that loaded earlier probably never reaches the host. The count-one path, and the all-failed path that forwards AdMob's own code (such as "1 error 1"), already behave correctly. An empty unit still gives "1 error 1". Those cases must not change. My fix is to collect the good ads as each request finishes. Once all requests are done, I report onAdLoaded with that collection if it holds any ad, and fall back to the last AdMob error only if it is empty. An ad missing an asset counts as a failed slot, not as a loaded ad.

For the test, I extend the existing case and keep its earlier expectations. A two-ad batch where the second request fails, and one where the second ad lacks its icon, should each yield "onAdLoaded(1 ads)". The test name should say this as well. The Mintegral native adapter appears to need the same treatment, so I will check it alongside.